The layout binding classes, QuestionSummaryBinding among them, are written against a project-local binding interface and a project-local helper for looking up child views, both under app.views. The rest of the Android ecosystem uses the standard AndroidX view binding contract, so these classes stand apart from anything that expects it. Each of them should instead implement the AndroidX ViewBinding interface and use the AndroidX view-lookup helper. The views, their types, their lookup order and the missing-view reporting must stay exactly as they are. Nothing at the call sites should need to change.

Right now QuestionSummaryBinding implements app.views.LayoutBinding. Its bind method fetches each child through ViewFinder.findChildViewById, one after another: content, content_tx, guideline_vertical, last_btn, next_btn, title and title_else. It records each id before the lookup and breaks out of the missingId block at the first null, so the error can name the view that is missing. The logic itself is sound. What is off is the dependency: the interface and the lookup helper are in-house, while AndroidX already ships the same pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same shape of call.

The least risky move is to swap only the imports, the implements clause and the static helper's class name. I could rewrite bind, or drop the labeled block in favour of a different style, but that would change how missing views are reported and gain nothing. Because AndroidX's helper takes the root view and an id and returns a nullable View, each cast and null check can stay word for word.

The same swap has to land in GuessAnswerBinding, GuessQuestionBinding, AnswerBinding and the other binding classes that use app.views. The module also needs the androidx.viewbinding dependency available; I still need to check the build configuration for that. Whether app.views.LayoutBinding and ViewFinder can then be deleted depends on whether anything else references them, which needs a look. Any caller typed against LayoutBinding, say a base activity or adapter, has to move to ViewBinding, or these classes will stop fitting there. A test should bind a fully populated layout and confirm every field is set and getRoot returns the root. It should also bind a layout with one view removed and confirm the exception still names that view's resource, in the same order.